The help-info screen still reaches resources and the server's help version through helpers that the rest of the payment views are moving away from. Other views now resolve layouts, ids, strings and drawables through the renamed resource lookup and take their session data from the session manager. The help view should follow the same conventions, so it keeps compiling and behaving as before. It should inflate its layout, wire its back button and expandable list, and choose between cached and fetched help content exactly as it does today.

Today HelpInfoView resolves every resource through ResourceUtil.getResourceId: the layout pay_helpinfo_ly, the ids pay_back_btn and helpinfo_list, and the loading string passed to HelpInfoCallback. It also reads the server's help version from activity.getPayHelper().getHelpInfoVersion(). The sibling views, QueryListView, WebPayView and PayTitleView, are switching to ResourceUtil.getIdentifier. The server-side data now appears to live behind the session manager. If this view keeps the old calls, it will drift from the others, and probably stop compiling once the old accessors go.

The fix is a straight substitution. Every resource lookup becomes ResourceUtil.getIdentifier with the same type and name arguments. servVersion comes from activity.getSessionManager().getHelpVersion(). I keep the surrounding behaviour intact. The layout is still added without clearing the container, unlike the title view. localVersion still defaults to "1.0" from the client_helpinfo_version setting. The version comparison that picks cache versus a HelpInfoRequest stays as it is. I am not adding a wrapper that keeps getResourceId around as an alias. The project is moving uniformly to the new name, and a shim would only hide stragglers. I still need to confirm that getHelpVersion returns the same value and format that getHelpInfoVersion did, or the comparison against "1.0" could silently change.

A test should inflate the view and check that the back button and list are found. It should also check that a matching server and local version uses the cache, while a differing one sends a request carrying the local version.